Several options on the settings screens do nothing visible in playback today, or nothing checks that they do. Choosing a notification style, hiding album art, picking the expanded view, choosing a plain or blurred lock-screen picture, selecting a Last.fm scrobbler, asking a Bluetooth headset to start playback, and choosing what a tap or the swipe play button does on a song should all take effect as soon as the user changes them on the real settings screen. Each needs an end-to-end check so these options can't quietly stop working.

Today the playback test class checks that tapping a song in the Songs tab starts it, and it checks the service's notification behaviour, but none of its tests start from the settings screens. The service already reads many of these preferences. The lock-screen picture, the scrobbler choice and the Bluetooth-headset option, though, need service work alongside these tests: a "LockscreenModeChange" command that refreshes the session and notification, a scrobble broadcast on meta and play-state changes, and a play() call when the route becomes Bluetooth and "headset_insert_detect_use_bluetooth" is set. The tests should pin all of that from the user's side.

I want to drive every case through the real settings screen, not by writing shared preferences by hand. The bug users would hit is a screen that saves a value but never tells the service. So I'll add a small helper that launches jetAudioSettingsActivity_v2 with EXTRA_SHOW_FRAGMENT naming the inner fragment and EXTRA_NO_HEADERS, then returns the first fragment. A second helper sets a ListPreference or TwoStatePreference, idles the looper and returns the posted notification. Setting values through the preference objects runs the same change listeners the UI runs.

For the notification, style "1" should produce a MediaStyle template. Style "0" should give the player's own notification with a large icon and no MediaStyle. Album-art mode "1" should then drop the large icon. The expanded-view options are Plus-only. I'll assert that the preference is disabled for a normal user and enabled for a Plus owner. For the owner, expanded style "1" should give BigPictureStyle, and turning off "notification_use_expanded_FLAG" should leave no actions. The owned products must be reset in a finally block so other tests aren't affected.

For the lock screen, Robolectric's media controller is a fake, so I'll read the metadata the session publishes by reflecting into the session's impl and taking METADATA_KEY_ALBUM_ART. The test runs under native graphics mode so that Bitmap.sameAs compares real pixels. The default art is blurred. After the picture preference is set to "0", the art should equal the track's getArt(0) and differ from the blurred one.

For the scrobbler, choosing "1" and then playing should send a "com.adam.aslfms.notify.playstatechanged" broadcast carrying the current track name and state 0. I'll take the last such intent, since several go out. For Bluetooth, I'll pause first, turn the option on, and add a Bluetooth A2DP output device with AudioDeviceInfoBuilder; the service should be playing afterwards. Pausing first matters, otherwise the check would pass trivially.

For the browser, I'll pull the Songs-tab setup out of the existing tap test into openSongs(), keeping the activity in a field so the new test can call handleMenuSelection on it. The existing test then just calls the helper. With track play action "2", a tap should start playback without any dialog and launch MediaPlaybackActivity; both need polling loops because the work is asynchronous. With swipe play action "1", menu 5 on the next row should add that song without a dialog, taking the queue from the library's 12 tracks to 13.